The sort test for dragged card order, like the card detail, goodie, payment and insurance tests, repeats the same first-start boilerplate. Each one waits for the consent screen, seeds the backend, accepts consent, and then waits for home until its list shows the seeded rows. That copy-paste is noisy and drifts between files. These tests should reach a seeded home screen through one shared helper, so each test only states what it seeds and what it checks.

Today `draggedCardOrderIsStored` runs `StartScreen.run` until `TacGdprConsentActivity` appears, then takes `CardScreens.user()`. It creates the two cards on the backend and keeps their publicIds by name. Then it accepts consent and follows to a `HomeActivity` whose `catalog_element_list` adapter reports 2 items. The other home-based tests do the same dance, often by child count. `CardScreens.home()` already wraps the consent start but takes no seed and waits for no row count. I'll extend it to `home(rows, seed)`: the seed lambda gets the `User`, runs before consent is accepted, and home is awaited until the list shows `rows` rows. That keeps the ordering the tests rely on, with cards on the backend before home first loads.

In this test the seed lambda has to hand the ids back out. I'll use a `var ids` map that the lambda reassigns. `user` still comes from `CardScreens.user()`, but only after `home` returns, for the later assertions. The `HomeActivity` import goes away. One detail to check: the old wait counted adapter items, and the helper will probably count visible children. With two rows that should agree, but it's worth confirming. The test should still pin down that the dragged order is persisted for the user, keyed by these publicIds.